The hero kicker text in TitleContent builds its modifier through calls whose names say nothing, androidx.compose.ui.platform.a.a and androidx.compose.foundation.layout.a.f. A reader cannot tell that this applies padding and a test tag. Those calls should read by what they do, with identical behaviour and the "home_hero_kicker" tag unchanged.

Right now TitleContent renders the title with NodeLayouts.text. Its modifier comes from a.f(EmptyModifier.INSTANCE, 12.0F, 6.0F), which is then wrapped by a.a(..., "home_hero_kicker"). Going by the arguments, the first call is padding with horizontal 12 and vertical 6, and the second attaches a test tag. The same unclear pair appears in ToastContent, TicketMessages, ComposeContentLambda and ContentLambda, and those files are moving to PaddingKt.padding and TestTagKt.testTag. I'm making the matching rename here so all the call sites read the same way.

I'm only swapping the names. The arguments stay as they are: 12.0F and 6.0F, the same tag string, and the color, size and bold weight passed to NodeLayouts.text. Nesting order matters. Padding is applied first and the test tag wraps it, exactly as now. I still need to confirm that PaddingKt.padding with two floats resolves to the horizontal/vertical overload that a.f referred to. A UI test should still find "home_hero_kicker" with the same padded bounds.